The search page's click listeners are hard to read and maintain. The passenger-count listener refers to types and helpers with unclear short names such as h_2 and k_2. It also reaches into the presenter through synthetic access$ helpers. Anyone changing the search screen has to guess what each call means. The listener should use the real fragment type, standard Kotlin intrinsics and the presenter's ordinary named accessors. Its behaviour must stay exactly the same.

Today PaxDialogClickListener.onClick reads the presenter's weak activity reference through SearchPagePresenter.access$getActivityRef$p. It casts the result to h_2. Then it calls k_2.a to check the value and fetches the cabin model through access$getView$p(...).getCabinModel(). If that model is null it calls k_2.a() and then throws. Otherwise it opens the dialog through access$showDialog with "pax_dialog" and 2. The sibling listeners are moving to androidx Fragment, Intrinsics, getFragmentRef(), getSearchPage().getFragmentCallbacks(), and named show methods such as showCalendarDialog and showCabinDialog. The calendar listener now calls a presenter method named showCalendarDialog, so I give the passenger dialog its own name, showPaxDialog, and keep the two apart. Left alone, this listener would be the last one still calling helpers that are going away.

I keep the control flow as it is. A cleared reference still means the click does nothing. A null cabin model still ends in Intrinsics.throwNpe() followed by throw null. The "pax_dialog"/2 pair stays, along with the comment that keeps it distinct from "calendar"/3. I am not tempted to relax the null-cabin case into a silent return, because that would change behaviour. The presenter has to expose getFragmentRef, getSearchPage and showPaxDialog publicly, and the screen view needs getFragmentCallbacks. I still need to check that these exist with matching signatures. A test should check three things: a null fragment reference opens no dialog, a present fragment opens the passenger dialog with the item's passengers, "pax_dialog" and 2, and a null cabin model throws.